The SMS retriever binder code still reads an unclear static field, ParcelHelper.flag, into locals that nothing ever uses. The callback side also relies on odd helper types such as StatusException and Status.i(). The code should read cleanly, use the standard Play services types, and keep the same binder behaviour.

In SmsRetrieverProxy, both startSmsRetriever and the code-2 method load ParcelHelper.flag into a local `i` that is never read. Each then writes the interface token, the code-2 method writes its string, and each writes the callback as a strong binder. The read does nothing to the Parcel, so I drop it and leave the write order alone, since the service reads the string before the binder. On the stub side the same dead read goes too. That cleanup comes together with moving to ApiException, the com.google.android.gms.tasks TaskCompletionSource and Status.isSuccess().

I am not turning `flag` into a real parcel field, because nothing reads it. Whether ParcelHelper.flag is used anywhere else, or can be removed, still needs a look. Callers that caught StatusException must switch to ApiException. A test should check that the Parcel for codes 1 and 2 holds the same token, string and binder as before. It should also check that a failing Status completes the task with an ApiException, for request type 0 and for other types.